The voice identify polling task, the job handler and the error handler are still typed against the old VoiceIdentifyDialog owner. They call the poll, result-handling and reset helpers as free functions. The helpers now belong to VoiceIdentifyDialogListener, so these callers no longer line up with it. Make them work with the listener so voice search polling, result display and state reset keep working.

VoiceQueryLoopTask takes its owner as a VoiceIdentifyDialog and calls pollVoiceResultSafely as a top-level function, passing owner as the first argument. The poll, result and reset helpers are member extension functions on VoiceIdentifyDialogListener and are private. Outside callers cannot reach them, and the old free-function signature does not match. The listener-side visibility changes from private to internal as part of this work. I will change the owner type to VoiceIdentifyDialogListener. I will then call the helper inside with(owner) so the listener is the dispatch receiver. The explicit owner also serves as the extension receiver.

I could hoist the helpers back to top-level functions. That would undo the move onto the listener, so I will not. VoiceJobHandler and VoiceQueryErrorHandler need the same treatment. Their reset call becomes binding.resetSearchStateQuietly under with(owner). Whatever builds these objects probably still passes a dialog and needs checking. A test should confirm that a task built with a listener triggers polling for its jobId. It should also confirm that exceptions are still routed to ErrorLogger.